The write-request class for the 984 set-reference message is hard to read and check against the protocol. Its constructors pass the message type and data types as bare numbers, and its conversion code uses meaningless local names. Anyone checking which element type a value array becomes has to decode the numbers by hand. The response class has the same problem with its message type. I want both classes to read in protocol terms, with clear parameter and variable names. Behaviour must stay exactly the same: same message types, data types, counts and converted arrays.

Today every constructor of SetRefRequest calls super with (short)6 as the message type. Boolean writes hard-code data type 1 and string writes hard-code 9. The address parameter is called Name, which says nothing about what it holds. In setValues, the switch on the data type branches on the literals 0 through 8 and 10. Each branch fills a typed array with names like j, flag, al, abyte0 and aword0. setDataType uses flag and flag1 for "the type was undefined before" and "the superclass accepted the new type". None of this is wrong, but the only way to see that type 3 and 4 both become short[], or that 7 and 10 become long[], is to recall the protocol's numbering. That makes review of this code error-prone.

The fix is to replace every literal with a named constant from the shared type and message vocabulary. Message type 6 becomes Request.MSG984_SETREF. The data types become DT.UNDEFINED, BOOL, SHORT, USHORT, INT, UINT, DINT, UDINT, REAL, STR and TIME, mapped to 0 through 10 in the order the switch implies. I also rename Name to address and give each local a name that says what it holds. I'd rather lean on named constants than add comments next to the numbers. Comments drift, and the constants can be shared with the response class and any other request types. I'm not changing the switch into a lookup table or into per-type subclasses. That would restructure working code for no gain, and the switch already groups the types that share a Java array type.

One thing to get right is that case labels need compile-time constants. The DT fields must be static final primitives whose values fit the switch's type, or the switch won't compile. Each one also has to equal the literal it replaces. A single wrong mapping, say SHORT and USHORT swapped, would silently send the wrong element type on the wire. So I'll check each constant's value rather than trust the names.

The logic itself stays as it is. Whatever the first case before the undefined branch handles still sets values to null. An undefined type still stores the Number[] untouched. Booleans still encode each entry as Integer 1 or 0 and decode by comparing intValue against 0. The string constructor still counts bytes in the platform default charset and stores the raw bytes. The array constructor still gives a count of 0 and leaves values null when passed a null array. setDataType still re-runs setValues on the stored values only when the previous type was undefined and the superclass accepted the new one. It also still returns the superclass's answer. Only the names of those two booleans change.

The response class gets the same treatment: its (short)7 becomes Response.MSG984_SETREF_RESP. The comment noting that the matching request uses type 6 stays, since it still helps a reader pair the two. Other classes in the package that build requests with literal message or type numbers probably deserve the same cleanup, but that still needs a look and isn't part of this pass.

A test should pin the behaviour, not the names. Each SetRefRequest constructor should yield message type 6, the expected count, and data type 1 for the boolean forms and 9 for the string form. For each data type, setValues should produce the expected array class and values: int[] for 5 and 6, long[] for 7 and 10, byte[] for 2, short[] for 3 and 4, float[] for 8, boolean[] for 1, and the Number[] as-is for 0. It should also cover setDataType moving from undefined to a concrete type and checking that values are converted, and SetRefResponse reporting message type 7.